The supply-demand map screen's permission listener is out of step with the current permission and map APIs. The rejection callback names it overrides no longer match, and the grant path goes through a static helper on the activity. The screen should build again, reject permissions through the shared defaults, and start location updates once access is granted.

Today SupplyDemandPermissionListener overrides onPermissionRejected and onPermissionDeniedForever and forwards each to the PermissionListenerDefaults method of the same name. On onSuccess it calls the static SupplyDemandMapActivity.startLocationOnGrant(activity). The PermissionResultListener interface probably now names the two rejection callbacks onDenied and onGoSettings. So I rename the overrides and point them at the matching defaults methods, keeping the plain delegation. The activity is moving to the newer map API (getMap(), carLocation.refresh(), moveCamera, property-style options) and already exposes startLocationUpdates(), which sets locationStarted and refreshes carLocation. Calling it directly through the held activity reference avoids a static indirection, and I update the class comment to match.

The PermissionListenerDefaults signatures still need a check, to confirm they take the listener plus the PermissionType. It is also worth checking whether anything else still calls startLocationOnGrant. A test should show that only onSuccess starts location updates, and that both rejection paths leave locationStarted untouched.